Photos picked for upload (for example, feedback screenshots) never leave the device. The photo is handed back untouched, so the server receives local file paths it cannot use. Picked photos should be uploaded to Qiniu before they are sent on, so requests can carry the stored key. A failed upload must surface as an error instead of passing silently.

Right now MediaService.processPhoto just wraps the PhotoInfo in an Optional and returns it, since the picker has already cropped it. Nothing uploads the file, so callers like FeedbackActivity end up submitting photoPath, which only means something on the device. QiniuManager is gaining a blocking upload(PhotoInfo) that returns a boolean and, on success, sets the photo's key and remote url. processPhoto is the natural place to call it: every picked photo already passes through here, and it can keep its Optional return type.

A null photo stays an empty Optional and is not uploaded. A false result becomes an IOException that names the photo, so the caller's stream fails instead of sending a photo without a key. Because the upload blocks, callers must keep processPhoto off the main thread, which still needs a look. FeedbackActivity switches to qiniuKey. Tests should pin down three things: a successful upload returns the photo with its key, a failure throws, and null skips the upload.